The listener that pauses a Lottie animation at the end of a loop during a manual sport pause calls an unclearly named helper, `o.e` from `y0.j.b.o`, to check its animator arguments for null. Other classes are getting the same cleanup. This listener should also use the standard, readable Kotlin parameter null check, so the code is easier to follow and consistent across the project. Behavior must stay exactly the same.

Right now, `AnimationRepeatPauser` starts each of its four `Animator.AnimatorListener` callbacks by calling `o.e(animator, "animator")`, with `o` imported from `y0.j.b.o`. The name tells a reader nothing. From how it is used, it is probably the parameter null check. Only `onAnimationRepeat` does real work: it reads `MotionStateMachine.INSTANCE.getSportStatus()` and reacts when the status is `SportState.MANUAL_PAUSE`. The cancel, end and start callbacks do nothing but the check. Other classes, such as the sprite classes, `AvatarResponse`, `AppRepository` and `ConfirmPasswordRequest`, are moving from `o.e` or `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. I want this listener to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `y0.j.b.o` and call `Intrinsics.checkNotNullParameter(animator, "animator")` in all four callbacks. I keep the same argument name string, so any failure still names the same parameter. I do not drop the checks on the empty callbacks, because the other classes keep theirs. The repeat logic and its comments stay as they are. I still need to check that nothing else in this class uses `o`. A test should confirm that a repeat under `MANUAL_PAUSE` still stops the animation, that other states keep it looping, and that a null animator still fails naming "animator".